In GCMNotificationIntentService, the Toast calls pass a bare 1 as the duration. The call sites should say plainly that they want the long duration. That makes the code easier to read and stops it from relying on an undocumented int. Behaviour must stay the same.

In GCMNotificationIntentService, three toasts go through Toast.makeText with a literal 1 for the duration. One is in a posted Runnable, one is in case 4, and one is in the default branch that appends " - Type: " and the type. Toast.LENGTH_LONG has the value 1, so using the constant keeps the display time exactly as it is. The point is only to make the call read clearly. Adding a local constant or a helper would be more indirection than this needs, because the framework already provides the name. The same cleanup is going into other files, with Context.MODE_PRIVATE, ConnectivityManager types and WindowManager.LayoutParams constants replacing raw ints. I'll keep this file consistent with that work.

There are no edge cases, since the value at runtime does not change. The message text and the threading stay as they are: the Runnable still uses GCMNotificationIntentService.this, and the other two calls still use this. Other magic numbers in the file, such as the switch cases, probably need a separate look. A test could check that each of these notification paths still shows a toast with LENGTH_LONG and the same text.